Building the joined version string can be corrupted or fail when another thread registers a library version at the same moment. The sets read under the lock are only live views, so reading them later happens without the lock. Each read should give a stable snapshot instead.

Right now the method takes the lock on the HashSet held in owner.value. Under that lock it wraps the set with Collections.unmodifiableSet. That wrapper is only a view over the same backing set. Once the synchronized block ends, registered.isEmpty() and joinPelsaFen(registeredAgain) both read the live HashSet with no lock held. If another thread adds to the set while joinPelsaFen iterates, we can get a ConcurrentModificationException or an inconsistent result, and the lock gives no real protection.

I'll copy the contents into a new HashSet inside each synchronized block and wrap that copy as unmodifiable. Each read is then a private snapshot taken under the lock. Holding the lock across the whole join would also work, but that calls joinPelsaFen while holding the lock. Copying keeps the critical section short. The two snapshots can still differ from each other, since they are taken separately; that is a separate concern.

A test should pin down that building the string while another thread keeps adding versions never throws, and that each result is well-formed.